Dial hands that are built with only an hour and a minute drawable break when seconds are turned on. They should draw just the hour and minute hands and leave out the second hand entirely, in both the normal draw path and the custom draw path.

When mShowSeconds is true, onDraw currently enters the second-hand block even if mSecond is null. It saves the canvas and rotates it by mSecondRot, and only the inner instanceof check keeps it from actually drawing. The custom draw path is gated only on secondHandConfig and mShowSeconds, so it goes on to size and draw the second hand without a drawable. A two-drawable DialHands therefore produces a stray rotation, or worse, whenever seconds are enabled. I will add a check that mSecond is non-null to both outer conditions. That skips the save, rotate and restore as a unit. Guarding only the drawing step would still leave the extra rotation behind.

The existing inner null check in onDraw becomes redundant, but it does no harm. A test should use DialHands built from the hour and minute drawables only, with seconds on and a second-hand config set. It should call both onDraw and onCustomDraw and assert that the recorded rotations are just hour and minute, twice: "105", "180", "105", "180".